The Event DAO's insert and update methods call their varargs parameter "arts", which looks left over from some other entity and has nothing to do with events. This misleads anyone reading the interface or its implementation, and shows up in IDE hints. Both methods should name the parameter after what they actually take, Event objects, in the interface and its implementation.

Right now insert and update in EventDao_Impl take Event... arts. They pass that array straight to __insertionAdapterOfEvent.insert and __updateAdapterOfEvent.handleMultiple, each inside a beginTransaction/setTransactionSuccessful/endTransaction block after assertNotSuspendingTransaction. Nothing about the behaviour is wrong. The only issue is the name "arts", which is unclear here and doesn't describe Event objects. I'll rename it to "events" in both the EventDao interface and the implementation so the declarations and overrides match. Java doesn't require parameter names to match across an override, but keeping them consistent avoids confusion.

This is a pure rename. The transaction handling, the empty-varargs behaviour and the skipping of missing rows on update all stay the same. Callers pass positional varargs, so no call sites change. Other DAOs may have similar stale names and probably deserve a look, but that's separate. No new test is needed beyond the existing insert/update tests still compiling and passing.